The pixel-to-Box2D scale (375 pixels per physics unit) is written out as a bare literal in every game object: MultiplayerMachine, OpponentMachine, Player, TeamPlayer, Enemy and others. Changing the world scale today means finding every copy, and missing one leaves a body out of step with its sprite. I want the factor defined once and shared by all of them, with no change to how anything moves or collides now.

In MultiplayerMachine, update reads the body position and multiplies it by 375f to get x and y in pixels. During the entry phase it writes the body back with setTransform, dividing x and y by 375f. The other game objects do the same thing in their body setup, radius and bumper shapes, update and entry code. OpponentMachine even uses the integer 375 where the others use 375f. These are all copies of one scale that happen to agree today. I'll put a single static constant on GameWorld, PIXELSTOMETRES, because the classes that set up bodies already reach into GameWorld.boxWorld to create them. That makes GameWorld the natural home, rather than a local constant in each class or a field on GameObject.

The constant has to stay at 375 so behaviour doesn't change. The existing comments still quote 375, and for example 2.0 units still becomes 750 px. The direction matters: divide when converting pixels to body coordinates, multiply when converting back. MultiplayerMachine lives in a different package from GameWorld, so it needs an import for it. A test should confirm that a body at a known position maps to the same pixel x and y as before, and that an entry setTransform followed by update returns the same x and y.